When a server call fails with an error status other than 404 (which goes to the maintenance page), the reset-password screen does not reliably show the server's error. It probably crashes or loses the message. It should show the error the server sent, and other presenters should behave the same way.

In ResetPasswordPresenter, a non-404 failure ends in the else branch, which calls response.body().throwable(). With Retrofit, body() is probably null for a non-2xx response, because the payload sits in errorBody(). So this call would probably throw a NullPointerException instead of passing the server's message to setError. Login, SMS, register, user info, company select, collect list and express all repeat the same response.body().throwable() call.

Rather than patch each call site with a null check, I'm adding one helper, ErrorUtils.parseThrowable(response), and routing every call site through it. It will read and convert the error body and return a Throwable. That helper must always return a non-null Throwable, even when the error body is empty or not valid JSON. CollectListPresenter calls getMessage() on the result directly, so a null would just move the crash there.

A test should cover three cases:
- an error status (not 404) with a well-formed error body, which should produce its message;
- an empty body, which should give a fallback Throwable rather than a crash;
- a malformed body, which should also give a fallback Throwable.